The payment plan details screen no longer builds against the updated shared helpers. Result waiting now needs the expected result type spelled out, and the confirmation dialog helper now takes its confirm and dismiss callbacks as `action` and `cancel`. Bring this screen in line so the app builds and behaves as before.

Right now `PlanDetailsFragment` calls `waitForResult` with only the `DoctorEditSettingsFragment.edit` key. It relies on the helper taking an untyped result. It also passes `positive` and `negative` to the confirmation dialog in two places: the unsubscribe prompt, which runs `::cancel`, and the pay-cancel prompt, which runs `this::payCancel`. Both prompts dismiss with an empty lambda. The shared helpers are probably being made generic and renamed across the app, since `PatientPaymentFragment`, `EditPatientProfileFragment` and `PatientEditReminderDialog` are getting the same kind of typed call. That means this screen has to follow the new signatures rather than keep any compatibility shim.

The edit-settings result is a completion flag, so I type it as `Boolean`, matching `PatientPaymentFragment`. The callback ignores the value and only navigates to `toBillingInfoFragment` with the same arguments. The dialog callbacks keep their order and meaning: confirm runs the action, and dismiss does nothing. The remaining callers of the dialog helper still need checking for the old parameter names. A test should pin down two things. Confirming each prompt must call `cancel` or `payCancel`, and dismissing must not. An edit result must still lead to billing info.